After the episode list's view is recreated (for example on rotation, or when returning from the back stack), the sticky section headers vanish even though header grouping is still on. The shared user data store also gets torn down more broadly than this screen needs. Headers should survive view recreation, and the store should stay shared.

When the view is created, the code builds a fresh StickyRecyclerHeadersDecoration for episodeAdapter but never attaches it to the recyclerView. So after the view is rebuilt, the headers are gone, even though the fragment's decorated flag still says they should show. The fix is to add the new decoration right away whenever decorated is true. That ties the new view to the state the fragment kept. I also need to check that wherever decorated gets toggled, the current headersDecoration is removed or added, so a recreated view never ends up with two.

Each view creation also fetches UserDataManager.getUniqueInstance again. On teardown the code calls finishInstance. That probably ends more than this fragment's own use of the shared manager. I'll get the manager only when userDataManager is null. On teardown I'll call finishUniqueRealm instead, so just the realm this fragment uses is released and the shared instance lives on. I still need to confirm what each of those two methods actually does. A test should rebuild the view with decorated set and check that exactly one headers decoration is attached.